The ShowMansionMiddleware is written against the project-local stream types Flow2 and FlowCollector2 rather than the standard kotlinx.coroutines Flow and FlowCollector. Those local types are being retired across the codebase, and other middleware and flow classes are moving to the coroutines types at the same time. Until this middleware moves as well, its accept signature no longer lines up with the rest of the pipeline. Its behaviour must not change: it passes on only ShowMansion actions, turns each one into exactly one action, and drops everything else.

Right now accept takes a Flow2<BouncerAction> and builds two anonymous Flow2 objects. The first collects the upstream actions through a FlowCollector2 and forwards only BouncerAction.ShowMansion values. The second collects that filtered flow and emits createAction(value) for each ShowMansion. The logic is fine. The problem is only the type vocabulary, which the surrounding code, such as ChallengeFinishMiddleware and the various Flow2 implementors, is dropping in favour of kotlinx.coroutines.flow.Flow and FlowCollector.

I'll keep the hand-written anonymous objects and just swap their supertypes and parameter types. I'll also replace the two unnamed imports with the coroutines ones. I could collapse this into filterIsInstance plus map operators, and that reads nicer. But the sibling middleware keeps the explicit collect/emit shape, and a pure type migration is easier to review if it doesn't also restructure the logic. With the object structure unchanged, the filtering and one-to-one mapping stay identical. Each collect of the returned flow still re-collects upstream, so the flow stays cold as before.

The main thing to watch is implementing kotlinx Flow directly, since the library discourages that in favour of the flow builders. For a plain pass-through that emits from the collecting coroutine, it is probably acceptable, but it's worth a look. The Middleware interface declaration also needs to take Flow, so it still needs a check that accept matches it. A test should feed a mix of actions and assert that only ShowMansion inputs produce output, exactly one createAction result each, in order.